Other code outside SdkState needs to read the SDK context it holds and the last observed app version, but both are private, so callers cannot get at them. Make both readable from outside the class so that dependent logic can use them.

SdkState takes an SdkContext as infoBuilder in its constructor and keeps it private. It also keeps a private mutable lastObservedAppVersion, which starts as persistedState.lastObservedAppVersion only when hasLastObservedAppVersion() is true, and otherwise is null rather than the proto default. Code elsewhere probably needs the context and the app version, for example to spot an app upgrade, and right now it can only get them through SdkState's own methods. The simplest fix is to drop the private modifier on both. I could add read-only getters, or give lastObservedAppVersion a private setter. Plain visibility matches how persistedState and localPaConfig are already exposed, so I'll do that.

Making lastObservedAppVersion public also makes it writable from outside. The callers I change need a look to check that any writes keep it consistent with persistedState. Tests should confirm that the value is null when the field was never persisted and equals the stored string when it was.